Tapping a cheque in the list sometimes opens the payment info of a different cheque. This happens after filtering with a search query, and also when some cheques have no info. Tapping a row should always show the payment info for the cheque that row displays, whatever the filter or data.

At present, showItemCount(i) looks up items[i], where items is the full list from chequeRepository.getCheques. The list the user sees is not that list. A non-empty query narrows it to matching cheques, and the new doc comment I'm writing says the view shows only cheques with an info. So a row position indexes into a different, usually longer list. The user gets the wrong cheque, or an index error if items is shorter than expected. That last case can't really happen, but the positions still don't line up.

My fix is to keep a separate list, shown, that mirrors what the view displays. That means the cheques passed to showCheques, filtered by info != null, in the same order. Every showCheques call goes through one helper so shown and the view can't drift apart. This covers the empty query, the filtered query and the refresh after loading. I'd rather not re-run the query filter inside showItemCount, because that duplicates logic and races with query changes.

I still need to confirm that the view really hides info-less cheques. If it does, a test should load items that mix null info with real info, apply a query, and check that tapping position 0 reports the first visible cheque.